On the video KYC screen, tapping the toolbar back button logs the screen-exit analytics event twice. The back button logs it first, and the activity's onStop logs the same event again, so exit counts for this screen come out inflated. We want exactly one screen-exit event per exit, whether the user leaves with the back button or the activity is stopped some other way, such as by backgrounding the app.

Right now the click listener on ivHomeBack calls trackFirebaseAnalyticsEvent with SCREEN_EXIT, PAYU_VIDEO_KYC and CLOSE_VKYC_CONSENT. onStop then makes the same call unconditionally with applicationContext. Leaving through the back button therefore fires the event twice, once on click and once when the activity stops. I can't simply drop the onStop call, because onStop is what catches other exits like backgrounding. I also can't drop the click call, because the click handler probably does more after logging and is the explicit exit path. Moving all logging into onBackPressed or onDestroy would change when and how often the event fires, which is more disruptive than needed.

So I'll add a private boolean exitLogged to the activity. The back-button handler sets it to true before logging. onStop logs only when the flag is false, and then resets it to false before super.onStop. The reset matters: if the activity comes back from a stop (for example the back handler doesn't actually finish it, or the user returns from the background), a later stop still has to log. A test should cover three cases. Back click yields a single SCREEN_EXIT event. A plain stop without a click yields one. A click followed by a stop, then a start and another stop, yields one event for each exit.